The ticker setup in PlacedIceHeartBlock casts the block entity to PlacedIceHeartBlockEntity in both its client and server lambdas. The helper already supplies that type, so the casts are redundant and add noise. The code should be tidied without changing how the block ticks on either side.

Right now getTicker branches on whether the level is client-side. Each branch passes a lambda to m_152132_ along with BlockEntityRegistry.PLACED_ICE_HEART_BE.get(), and inside that lambda the block entity is cast to PlacedIceHeartBlockEntity before clientTick or serverTick is called. The helper's type parameter is probably bound by the registered type, which would already make the lambda parameter a PlacedIceHeartBlockEntity. If so, the cast does nothing and is only clutter. It belongs with the other small cleanups I'm doing, like dropping a needless int cast and naming values clearly.

I'll pass blockEntity straight through in both branches and leave the client/server split and the helper call alone. The one thing that could break is the registry entry's declared generic type. If PLACED_ICE_HEART_BE is raw or uses a wildcard, the call won't compile without the cast, so I need to check its declaration. Runtime behaviour shouldn't change. A check should confirm the build passes and that the countdown and outcome logic still run server-side while the client tick still fires.